Several generated view-binding classes, including the one for the "my affiliate lists" screen, look up their child views through a resource-id class that the project's generated resources probably do not provide under that name. These bindings probably cannot build, and the screens cannot bind their layouts. Every binding should refer to view ids through the standard Android id resource class, so that each screen finds its views and a missing view is still reported by its own id. Resource names, field names and lookup order must stay as they are.

Right now the bind method of ActivityMyAffiliateListsBinding works through the views inside a labelled missingId block. For each view it first sets the local id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out of the block if the result is null. The views are affiliate_empty_frame, bottom_navigation, recyclerview_affiliate_lists, snackBarCoordinatorLayout, tabs, tempToolBarTitle, tempToolbar, tempToolbarBack and viewpager2. The other binding classes that change with this one follow the same pattern, such as the ones for the not-logged-in account screen, order detail, new addresses and the order product item.

The problem is the qualifier. Android generates view ids into the nested R.id class, and nothing in these bindings suggests that a ViewIds class is generated as well. Every R.ViewIds reference is therefore probably an unresolved symbol, and the bindings fail together. The resource names after the qualifier look right. The comments note that they are snake_case or camelCase exactly as written in the layouts, so they should stay untouched.

I could add a ViewIds alias class to the resources so the existing references resolve. That would leave a second naming path for ids that nothing else in an Android build expects, and it would have to be kept in sync by hand. I prefer to point every reference at R.id directly. That matches what binding code normally looks like, and the change stays a pure qualifier swap. The field names, the casts, the null checks and the order of lookups all stay the same. The order matters because only the first missing id is reported.

The swap has to happen in both places in each step: the assignment to id and the argument to findChildViewById. If only one of them changed, the lookup could succeed while the error path named a different view, or the other way round. tempToolbar needs no special handling. It is a ConstraintLayout of the same type as the root, but it has its own id and gets its own lookup, so it just gets the same qualifier change. Comments that spell out the old qualifier also need updating. One comment in the order product item binding names R.ViewIds.products_text, and it should name R.id.products_text so it still describes the code correctly.

This change reaches beyond the affiliate lists binding. I need to search the whole project for every remaining ViewIds reference, in code and in comments. Other bindings probably use it too, and any one that is missed keeps the build broken. I also want to check that nothing outside the bindings refers to the old name.

To test it, first the project should compile with no ViewIds references left. Then inflating each affected layout and calling bind should return a binding whose fields are non-null. A test layout missing one view, say tabs in the affiliate lists layout, should make bind fail in a way that identifies tabs specifically, which confirms that id and the lookup still agree. Removing two views should report only the earlier one in lookup order, for example bottom_navigation ahead of order_detail_recycler_view in the order detail binding.